The span helpers in our extensions file are awkward to call from Kotlin with named arguments, and more callers are moving to Kotlin. The parameter names read oddly at call sites: `linkColor`, `enableUnderline`, `func`, `textSize`, and a `color` that is really a colour resource id. Making a span bold or normal from a flag also means writing out the `Typeface` constant each time. I want clearer parameter names on the colour, text-size and clickable-span helpers, and a way to pass a plain true/false for bold. Existing span behaviour must not change.

Today `Context.colorSpan` takes a `@ColorRes` argument called `color` and passes it to `foregroundColorSpan`, which resolves it through `getColor2`. An `end` of 0 means "to the end of the text". `Spannable.setTextSize` takes `textSize` and applies an `AbsoluteSizeSpan` the same way. `setClickableSpan` takes `linkColor`, `enableUnderline` and a crossinline `func`. Its `updateDrawState` uses the given colour when one is set, and otherwise falls back to the default link drawing. It then always sets the underline flag. `setupSpan` takes a `typeface` int that defaults to `Typeface.BOLD`.

Nothing here is broken. The problem is the names. As helpers like the dialog builder and the `Extension` statics move to Kotlin, call sites with named arguments read poorly. `colorResId` makes clear that a resource id is expected, not a `@ColorInt`. That matters because `setClickableSpan` takes a resolved `@ColorInt` under the name `color`. `size`, `color`, `isUnderlineText` and `click` match what the span or `TextPaint` field actually holds. I only rename; the bodies behave exactly as before. For bold I add an overload with a required `bold: Boolean` that delegates to the existing `setupSpan` with `Typeface.BOLD` or `Typeface.NORMAL`. I prefer this to making callers compute the constant. I also don't change the existing `typeface` parameter, since callers passing other styles still need it.

Overload resolution needs thought. Because `bold` has no default, a bare `setupSpan()` or `setupSpan(start, end)` still resolves to the int overload. A positional third argument is an `Int` or a `Boolean`, so there is no ambiguity. Renaming parameters doesn't affect Java or positional Kotlin calls. `TitleViewHolder` calls `title.setTextSize(titleParams.textSize, 0)` positionally, and `getSuperscriptSpan` passes its colour to `colorSpan` positionally, so both are fine. Trailing-lambda calls to `setClickableSpan` are also unaffected by `func` becoming `click`. Any Kotlin caller that names the old parameters (`linkColor =`, `enableUnderline =`, `func =`, `textSize =`, `color =` on `colorSpan`) will stop compiling. I still need to search the project for those call sites and update them.

A test should check a few things. `colorSpan` with default bounds covers the whole text, for example 0..5 for "Hello", with the resolved colour. `setTextSize` with `end` 0 spans the full length. `setupSpan(bold = true)` and `setupSpan(bold = false)` should produce the same result as the int overload with `Typeface.BOLD` and `Typeface.NORMAL`. For `setClickableSpan`, a given `color` overrides the paint colour, `isUnderlineText` is honoured whether or not a colour is given, and clicking calls the `click` lambda.